Each host-driven job test (commands, level-up, spark/voice, tick rules and others) carries its own copy of the same setup: a Host field, a run helper and an @AfterEach stop. The copies have already drifted. Only CommandsJobTest resets dev mode after each test. TickRulesJobTest creates its host lazily inside run. The shared setup should live in one place so every test gets the same cleanup.

Right now CommandsJobTest declares a nullable Host field and a private run helper that joins each line's output with String.join. Its @AfterEach turns dev mode off and stops the server if the host exists. Each test method creates the Host itself on a temp directory and throws Exception for that. The other job tests repeat this. Some leave out the dev-mode reset and some build the host lazily, so cleanup depends on which file you're in. I'll move all of it into one abstract base class that every test extends. It creates a fresh Host when the field is initialised, and stop() always resets dev mode as well as stopping the server.

Because the host now exists from field initialisation, stop() no longer needs the null check on host. It keeps only the check for host.server(), since a test may never start a server. Creating the temp directory wraps IOException in UncheckedIOException, which lets the test methods drop throws Exception. CommandsJobTest then keeps only its test body, and its leftover imports (FriendshipManager, Files, AfterEach) go.

run now appends each output line followed by a newline. Assertions that use contains should still pass, but I need to check for any that depended on the old joining. What the tests should confirm is that the same commands produce the same payload and chat lines as before, and that dev mode never leaks from one test into the next.